UploadAttachmentUseCase still points at the old homes of Attachment, AttachmentsLocalRepository and ProfileConfig. It also calls the old tracking method names. Now that these contracts live in their own packages, the use case no longer compiles. It needs to build again and keep tracking CV uploads and other-document uploads the same way as before.

The use case imports Attachment from app.profile.model, AttachmentsLocalRepository from attachmentstorage and ProfileConfig from profileconfig. The shared contracts now live in attachmentmodel, attachmentlocal and config. AttachmentsTrackingRepository keeps its package, but its methods are now trackCvAdded and trackOtherAttachmentAdded instead of trackCvUploaded and trackDocumentUploaded. The networking repository already takes the new Attachment.AttachmentType, so the type this class passes through must be the one from attachmentmodel. Otherwise the call to the networking repository won't line up. The fix is to repoint the three imports and rename the two tracking calls. A shim that keeps the old names alive would just leave two parallel models.

The new enum has only CV and OTHER. The else branch in trackUploadType therefore maps exactly to OTHER. I keep the else branch rather than widen the scope. A test should check that a CV upload triggers trackCvAdded and an OTHER upload triggers trackOtherAttachmentAdded. The other use cases and the view model are being moved to the same packages, but they still need checking.